While the directional shield is up and the player reloads a TaCZ gun, the shield arm keeps following the gun's reload handling for the whole reload and never returns before the reload ends. It should follow the handling for roughly the first second after a TaCZ reload starts, then move back while the reload finishes. Superb Warfare guns should keep their current behaviour.

At present, reloadArmPhase in DirectionalShieldVisual has only two states. If DirectionalShield.gunReloading(player) is true it returns HANDLING, otherwise IDLE. The RETURN phase of DirectionalShieldArmBlend is never used for reloads, so on a long TaCZ reload the left arm stays in the handling pose until the reload flag clears. I want a time-based split: handling first, then RETURN once a fixed window has passed. TaczDirectionalShield.reloadStartedAt gives the start time, and I read a negative value as "unknown". I'll compare System.currentTimeMillis() minus that start against a one-second constant, RELOAD_HANDLING_MILLIS. Wall-clock millis are simpler than counting ticks, and the partial parameter is not needed for this.

The edge cases decide the guard. If the main hand holds a Superb Warfare GunItem, the TaCZ timestamp means nothing, so I keep returning HANDLING for the whole reload as before. If reloadStartedAt is still below zero, I also stay in HANDLING rather than jumping straight to RETURN. The IDLE check stays first, so a stale timestamp has no effect once reloading stops. I still need to look at whether reloadStartedAt is reset or overwritten when a new reload begins. A test should pin these cases: IDLE when not reloading, HANDLING under one second, RETURN at exactly 1000 ms and after, and HANDLING whenever a GunItem is held or the start time is negative.